The ticket list ("my requests") can't be opened because its view model and effect handler can't be obtained from dependency injection. I want the screen to resolve and load the account's tickets from the server, showing loading and error states.

Today supportDefinitions registers the FAQ pieces, FaqViewModel and FaqReducer. Nothing provides the ticket list's view model, its effect handler, or the loader and data source its requests go through. A test asking Koin for ReviewViewModel or ReviewEffectHandler would fail to resolve. The getTickets extension on CurrencyLoader reads source.client, so the chain is ApiClient to CurrencyDataSource to CurrencyLoader to ReviewViewModel. Each link takes a single get(). ApiClient itself is probably already bound elsewhere, which I still need to check.

I register all four as factories, matching the FAQ entries, so every screen gets a fresh view model and no state is shared between tests. ReviewEffectHandler takes no arguments. The tests should pin down three things: tickets come back newest first with subject, description and stateTitle; isLoading stays true until a delayed reply arrives; and a nonzero status shows the server's persianMessage on the error screen, whose retry event, ReviewEvent.Load, loads the list again.